The wall editor's previous-wall and next-wall buttons point at label singletons under descriptive names. The shared `ComposableSingletons` holder in `app.measure.ui` is moving to one naming scheme, and other screens are switching to it too. The wall editor needs to follow so it still builds and each button keeps its own label.

Today `WallEditorContent` passes `app.measure.ui.ComposableSingletons.previousWallLabel` and `nextWallLabel` as the content argument to `ButtonKt.button`. These are the buttons on either side of the "N of M" wall-index text. Other callers such as `ScaleDialog`, `LevelHeightContent`, `RoomSectionsContent`, `CameraScaleEditor` and `RoomScreenContent` are moving from descriptive singleton names to lettered or numbered `lambda` names. The descriptive fields probably go away from the holder, so this file has to switch as well or it stops compiling. I only change the content reference: `lambdaF` for the previous button and `lambdaG` for the next. The click handlers, the 805306368 and 510 flags and the index text all stay as they are.

The real risk is mapping. The new names don't say what they draw. If F and G are crossed, the build still succeeds, but the buttons show swapped labels. Before relying on this I need to confirm in the holder that `lambdaF` renders the previous label and `lambdaG` the next. A UI test should check that each button shows the right label and still moves the wall index the right way, with index 0 in a four-point room reading "1 of 4".